The anchor's audio settings in the live-room settings dialog (the selected audio preset, the in-ear monitoring toggle and the ear-return volume) are forgotten when the app restarts. They should persist so the anchor's choices are still there next time they go live.

Right now AudioModel's setters only mutate in-memory state (mInfos and mCfgInfo). The select method flips isSelected across mInfos, setEar sets isEarEnable, and setEarValue assigns earValue and returns it in one expression. Nothing writes the config anywhere, so a fresh process starts from defaults. The simplest fix is to store the whole config object through SharedPreUtil.saveClass under a single key, "audio_cfg", after each mutation, using LocalApplication.context(). I prefer that over saving individual fields, because the object is already the unit of state. setEarValue has to be split so the save happens before it returns, and it must still return the value just assigned, as its doc comment promises.

Loading is the other half. Whatever builds mCfgInfo probably needs to read "audio_cfg" back and fall back to defaults when nothing is stored. I still need to check where that happens and how the selected index is recovered, since in the select method isSelected lives on mInfos while what gets saved is mCfgInfo. A test should change the preset, the ear toggle and the ear value, rebuild the model or the settings dialog, and assert that all three survive.